The upgrade step classes, EMConfigStep among them, cast the result of the driver's setup bean accessor to UpgradeSettings even though it already has that type. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behavior.

In EMConfigStep, two spots fetch the singleton UpgradeDriver and then cast the result of getSetupBean() to UpgradeSettings: once at the start of the step's main work, before reading the source and target UpgradeDBSettings, and once in the check for whether EM Cloud Control registration is requested. I need to confirm that getSetupBean() is declared to return UpgradeSettings, probably through a covariant override or a generic. If it does, the cast does nothing. If it instead returned a supertype, dropping the cast would not compile, so the build itself guards that assumption.

I am leaving the cast on UpgradeDriver.getInstance() alone. That call probably returns a base type, so that cast is still needed. The same redundant setup-bean cast appears in DBUpgradeStep, HAServicesStep and GatherStatsStep, and I will fix it there too. I will also drop a few other no-op casts in the same spirit: the String cast on System.getenv().get("TNS_ADMIN") and the String[] cast on toArray(new String[0]). None of this changes behavior. A null setup bean passed through the cast before and still passes through now, so null checks such as the one on getEMConfigSettings() work as before. A clean compile with no new warnings, plus the existing step tests still passing, is the right check.